During a full restart, the stop-bot-service step finishes successfully, but the sequence never moves on. The next step never becomes enabled, so the nine-step restart stalls. A successful stop during a full restart should advance the sequence to the following step.

Today StopBotServiceController closes its dialog and fires its event when the server answers with status 1. It never tells the full-restart sequence that this step is done, so RestartServiceState stays on the stop-bot-service step and the step list never enables the next button.

I'll call updateNextState() on success, but only when isFullRestartFlag() is set and currentState is a StopBotServiceState. That guard matters. When the dialog is opened on its own from the page, or during a restart that is at a different step, it must not push the sequence forward. Advancing on every success would corrupt the step order. Failures leave the state as it is. StartBotServiceController needs the same check against StartBotServiceState. A test should run all nine steps in order, confirming that only the current step is enabled each time and that the sequence wraps back to step 1 at the end.